The recharge test stops at the point where the history screen opens. It never checks what that screen lists, and it gets its unpaid orders from the same history call the app uses. The history should list only paid orders, each with the 魔晶 actually credited, bonus included. The first-recharge bonus should be given once only: if an older unpaid order is paid after a newer one, it should add just its own 60. Please extend the recharge scenario to cover both points, since nothing guards either today.

Today the scenario chooses goods twice, which leaves two unpaid orders. It reads them back through PayDataManager.getPayDetail, wrapped in Wallet.fetch. It asserts that both have payStatus 0, marks the first one paid on the stub server, and checks that the balance becomes 120. Later it taps the toolbar's right text and only checks that RechargeDetailActivity is the next screen. It never builds that activity or looks at its list.

The history is the user-facing ledger, so it should probably show only paid orders. If it does, the client call can no longer be used to find unpaid ones. Right after creation it would return an empty list, and the size-2 assertion would fail. I take the order ids from the stub backend instead, through a per-user lookup of order ids on BackendServer, which probably has to be added there. That also lets me drop the RechargeDetailBean and PayDataManager imports. I also drop the payStatus check, because the ids alone carry no status. The zero balance still shows that nothing is paid yet.

The second point is the first-recharge bonus. I pay the later order, at index 1, assuming the lookup returns ids in creation order; I should confirm that in the stub. The balance should still become 120. Then I pay the earlier one, at index 0, and expect 180, not 240. An older order must not claim the "first" bonus just because it was created first. Whoever counts as first is decided by payment, and that ordering edge case is exactly what the test should pin down.

For the history I build RechargeDetailActivity from the intent Screens.next returns and wait on its recycler_task list. I wait until the adapter holds exactly one item and one child view is laid out, then read the content text and expect "+120魔晶". That shows the credited figure includes the bonus and that the unpaid order is absent. RecyclerView and Robolectric need importing if they are not already imported. The class comment should also say that the history shows the payment.